On Meizu phones the app never gets a push id, because nothing registers it with the Meizu push platform when the push service starts. Later calls such as the notification switch look up a push id that was never obtained. When the Meizu push manager is created, it should register the app with the platform, using the app id and key from the app's manifest metadata.

Today the MeizuPushManager constructor only stores the context. The sole place that reads the app's metadata is the switch task. That task fetches the package's ApplicationInfo with GET_META_DATA, takes META_APP_ID and META_APP_KEY, and passes AliasStore.getPushId(context, pkg) to PlatformRequests.requestSwitch. Nothing calls the Meizu SDK's PushManager.register, so no push id arrives. The switch request then probably goes out with an empty or null id. I will add the register call to the constructor, since the manager is made when the push service starts on a Meizu phone.

Both places need the same metadata lookup, so I am pulling it into a small static helper and using it in the constructor and in the switch task. The register call goes inside try/catch and logs through AppLogger, as the switch task already does. That way a missing package entry or missing metadata, which would throw, cannot break the construction of the manager or the start of the push service. A test should check that creating the manager calls register with the manifest's id and key, and that the constructor still returns normally when the metadata is missing.